The element catalogue screen, which lists every UI element of the app so they can be checked side by side, no longer matches the element set the screens actually use. Its entries call buttons, rows, gauges, fields, model cards, icons and the banner with names and parameters that have since changed, so it no longer builds and no longer shows what users see. Bring the catalogue back in line with the current elements. It should show each one in its real states, for example available versus unavailable, empty versus partly full, and each model card state, so design regressions stay visible in one place.

Today the catalogue screen, EcranElements, walks through a series of Groupe blocks. Each block places one element with sample data. Those calls target an older vocabulary. There is BoutonPlein. RangeeLien takes a sousTitre. Chiffre takes a libelle. Jauge takes actif/total/depense/budget strings. JaugeComparative takes two weighted values. LigneFait takes a carte and a list of measures. ChampTexte takes a placeholder. CarteModele takes an icon, a category and a sentence. There are also Progression, LigneIcones over a hand-picked icon list, and Bande called with a bare string. The shared element file now defines a different set. It has a Bouton with a primaire flag, RangeeLien with detail, Chiffre with unite, a Jauge driven by a single fraction, LigneFait with libelle/valeur/derniereDeGroupe, ChampTexte with indice, and CarteModele with nom/stats and an EtatModele. It also has EnCours, Glyphe, and a Bande that takes content. The catalogue has to follow.

I rewrite each group against the new signatures. I also use the catalogue's purpose: show states, not a single happy case. The button group shows both a primary and a non-primary Bouton. The gauge group shows 0.62 and 0 so the empty track is visible. LigneFait shows a row with a value and a last-of-group row with a dash. CarteModele appears four times, once per EtatModele: EnService, Installe with its two callbacks, AInstaller with its label and install callback, and TropGros. The icon group iterates Icone.entries and draws each Glyphe in onSurface. A new icon then appears without anyone touching this screen, which a hand-maintained list could not do. Icon references move to PARC and REGLAGE, probably because CHAINE and CROIX are not in the current enum. That still needs a check.

Three things the catalogue needs are not, as far as I can tell, offered by the shared set in the shape I want. These are the header with a subtitle line, the segmented selector, and the comparative gauge. I define them as private composables at the bottom of this file. A private Segments keeps the existing call sites unchanged. It draws a clipped Row on surface2, highlights the chosen option in primary, and uses the shared pressable modifier so a disabled selector fades and ignores taps. JaugeComparative now takes a single Nvidia percentage. It reuses Jauge with partNvidia / 100 and prints the percentage beneath. I do not promote these to the shared file, because only this screen needs them for now. If a real screen later needs one, it can move then. Whether EnTeteEcran is already called at the top of the screen still needs a look.

For edge cases, the percentage text uses Locale.FRANCE so 12.4 renders with a decimal comma, consistent with the other French strings like "8,0 Go/s". A partNvidia above 100 gives a fraction above 1. I should check that Jauge clamps rather than overflowing its track. The two text fields intentionally share one state, as the comment says, so typing in either updates both. Spacing between stacked samples goes through either a Spacer with top padding from Espace, matching the existing Groupe pattern, or a top padding from Espace on the sample's own modifier.

Imports follow the new code. I need Row, Arrangement, background, clip, RoundedCornerShape, Color, TextAlign, Text, MaterialTheme and Locale, plus ClusterTheme, ClusterType and Rayon from the theme package. Other screens, such as onboarding, are moving from GhostButton to BoutonCreux at the same time, so names must stay consistent across files.

A test should render EcranElements and assert it composes without error. It should check that tapping a segment calls surChoix with that index, and that a disabled Segments does not. It should also check that JaugeComparative(12.4) displays "12,4 % d’une carte Nvidia".